The list navigator only accepts a link and analytics data that are both present. Some screens reach "open link" or "open list item" without one or both. Those calls should still navigate, passing the missing values through as absent, instead of having to invent values or crash.

Today `ListNavigatorImpl.openLink` and `openListItem` take a non-null `LinkNavigation` and `ObneTiaData`. They wrap them in `ListTransferFragmentFactory` or `CongratulationsScreen` and hand that to `navigator.openItemMaybeModal` with the flag set to true. Newer callers, such as flows built around `ObneTiaEvents`, hold both values as nullable. With the current signatures they would have to force-unwrap, which crashes, or skip navigation entirely. Both are worse than letting null flow into the screens, which probably store these values as bundle arguments where null is acceptable.

So I widen both parameters to nullable in the `ListNavigator` interface and the implementation together, and leave `openAddToList` non-null. I still need to check that the constructors of `ListTransferFragmentFactory` and `CongratulationsScreen` accept nulls, and that the screens they build handle a missing link or analytics data. A test should show that `openLink(null, null)` and `openListItem(id, null, null)` still call `openItemMaybeModal` with true, and that the id is passed through.